Submitting the master certification form has a few rough spots. A malformed price in paid mode, such as a lone dot, crashes the screen instead of showing a message. The picture check can pass even when there is nothing usable to submit. The video cover step leaves its media retriever open. The form should reject bad input with a clear toast, never crash, and clean up after itself.

Right now the submit handler rejects the form when `mTopPics.size() == 0`. The list can be non-empty and still give nothing to send. It probably holds placeholder entries or items that have not finished uploading. The real test is whether `getPicsParmas(mTopPics)` produces a value, so I'll check that for null in the required-fields condition. The toast stays "请完善认证信息条件". I still need to confirm that `getPicsParmas` returns null in exactly the empty or unusable case and not in some other situation.

The price check calls `Double.parseDouble` on the raw text of `etPrice` once it is non-empty in paid mode (`chargeStatus == 2`). Input like "." or "1." followed by stray characters throws a `NumberFormatException`, which nothing catches. I'll parse once inside a try/catch. On failure I show "请规范填写价格" and return; otherwise I keep the existing `< 0.01` comparison and its toast. Restricting the input type of the field alone would not cover every malformed string, so a guard at the point of use is the dependable fix.

Separately, in the video path the `media` retriever is never released after `getFrameAtTime()`. I'll release it right after grabbing the frame. The release sits in its own try/catch that only logs, so a release failure cannot block saving and uploading the cover.

Tests should cover these cases:
- "." and garbage price strings give the toast with no crash.
- "0.001" still gives the minimum-price toast.
- A pic list yielding null params is rejected.